The find/sort messenger names its query fields as if they were sort settings (sortText, isSortA, isSortB), even though they hold find text and choose whether to search card fronts and/or backs. This is misleading wherever queries are built. The naming should match the meaning.

Right now createGroupByQuery in AppSession reads the query text through getSortText. It trims and lowercases that text, then gathers the ids of cards whose front contains it, checked when isSortA is set, or whose back contains it, checked when isSortB is set. The logic is right, but the names say "sort" and "A/B" where the code means "find text", "search front" and "search back". A reader has to guess which flag goes with which side. I am renaming the fields and accessors on FindSortMessenger to findText, searchFront and searchBack.

This method has to switch to getFindText, isSearchFront and isSearchBack. I am not routing it through getText, isFirstOption or isSecondOption. Those generic accessors exist too, but they hide which side is searched. The behaviour must stay the same: null or blank text returns null, and the same card matching applies. Other callers of the old accessor names probably need updating as well, and that still needs a look. FindSortMessenger is Serializable, so renaming its fields probably affects any stored serialized instances; that is worth checking. A test should pin down the cases of front only, back only, both, and blank text.